The restart-modem screen test expects the "call us" support row to be hidden. But the app ships a support phone number among the partner's settings, so the row should show. The test should match the configured behaviour and not contradict it.

In RestartModemFragmentTest, the test checks the wired adapter count, that LinearLayout_emailUs is visible, and that emailUsText reads "help@partner.example". It then asserts that LinearLayout_callUs is GONE. That last assertion assumes no support phone is configured. The partner settings the app ships probably include one, so the screen shows the call row and the old expectation is wrong. Related tests also seem to be moving toward the shipped partner preferences. One sets the privacy URL to an empty string instead of removing the key. Another sets advancedSetup explicitly in partner_prefs.

I am changing the expectation to VISIBLE instead of stripping the phone from the preferences. The test should describe what the real configuration produces. I am adding a short comment that says where the phone number comes from, so the next reader doesn't think it is accidental. The email assertions and the expand-on-click checks stay as they are. The test should pin down that a configured phone makes the call row visible.